The yearly heart-rate query for a relative in Hr1RelativesServiceImpl crashes or returns nothing. It still averages blood-pressure columns (bpH, bpL), yet the results are read from a "number" column. Several query methods also leave their database cursors open, which leaks resources as users browse history. The yearly view should show each month's average heart rate, and cursors should not leak.

findDataByYearNum builds a SELECT that averages bpH and bpL into bpH/bpL aliases and groups by year-month. The loop then calls c.getColumnIndex("number") and parses that column. No "number" column exists in the result set, so getColumnIndex returns -1. Depending on the platform that either throws or yields null, and then Float.valueOf fails. The query was probably copied from a blood-pressure service and never adapted. I'll change the select to ifnull(avg(number),0) as number, which matches how the loop reads it and how the sibling method that also reads "number" is written. Keeping the ifnull default means a month whose number values are all null still parses to 0 and avoids a null string. The grouping, date range, and dateStr alias stay as they are.

Separately, the method that logs all heart-rate data, findDataByYearNum, and the method after it iterate their cursors and then return without closing them. I'll close each cursor after its loop. A try/finally would be sturdier against an exception during parsing, but a plain close matches the rest of the file's style. Other methods in the file still need a look for the same leak. A test should insert heart-rate rows across months for one num, then check that the year query returns one entry per month with the averaged integer value.